Logging out from the dashboard or certificate pages opens the sign-in screen, but the page I logged out from stays in the back stack. Pressing Back then returns to a signed-out session page. After logout, nothing of the session should be reachable by going back.

Today the reports test follows Home through to the dashboard and to CertidownloadActivity, which loads the portal's ToFEI address into its WebView. It never uses the logout menu item there. The other screens show the same concern. Home's logout is expected to finish Home. Signing in is expected to finish the login screen. An answered assessment screen has to come back ready to answer again. So the report pages probably start LoginActivity on logout without finishing themselves, and that is why Back lands on them.

I want logout on each page to both start LoginActivity and finish that page, probably the same way Home already does. The activity code for these pages still needs a look. I use one loop over both pages so the same check runs for each. For each page, the test clicks R.id.logout through Robolectric's clickMenuItem. It then asserts that the next started activity is LoginActivity and that the page isFinishing. The dashboard is still open while the certificate page runs, so each page has to be checked on its own.